The login test presses the login button by looking up its view id and calling performClick directly, so it skips what a user actually does. The test should find and tap the button by its visible label, the way a person would. It should also fail plainly if no such tappable text exists on the screen.

Right now ProLoginTest shows ProLoginActivity through AppFlow and then calls performClick on the view found by R.id.login_btn. That click goes straight to the button's listener. It never checks that the button shows the login text or that a user could find it, so a relabelled or hidden button would still pass. The other Pro tests are moving to the same style. The welcome test's skip and the acceleration test's choices are now pressed through AppFlow.click on the decor view, using the string resources the user reads.

I'll follow that pattern here. I'll click on the decor view using app.getString(R.string.login) and wrap the call in assertTrue, so that a missed match fails at the click instead of later at the name_hint text check. That also means adding the static assertTrue import. The rest of the test stays as it is: settle, then check that name_hint shows user_unwrite. I'm assuming that AppFlow.click returns whether it found and clicked a matching view, which is how the other tests use it.